The Bluetooth environment test currently also covers the "Bluetooth is off" path: a connection request is queued, the system is asked to turn Bluetooth on, and the connection is made once the adapter reports that it is on. That flow starts an activity and waits on a system broadcast, which is user-facing screen behaviour rather than the low-level connection and measurement parsing this test otherwise checks. The environment test should keep only that low-level coverage, and be left with no unused imports.

In the environment test, `pendingConnectionIsMadeWhenBluetoothTurnsOn` turns the shadow adapter off and starts with an LE device. It checks that `env.connectToDevice(MAC, BtDeviceManager.DeviceType.BLE, 1, 1000)` returns false, that the next started activity carries `BluetoothAdapter.ACTION_REQUEST_ENABLE`, and that no GATT exists yet. It then turns the adapter on, sends an `ACTION_STATE_CHANGED` broadcast with `STATE_ON` (previous state `STATE_TURNING_ON`), idles the main looper, and expects exactly one GATT and `ConnectionState.CONNECTING`. It is the only test here that needs an application broadcast, the started-activity queue and the main looper. The other tests exercise the protocol and check parsed values such as pressure, altitude and wind speed.

A Robolectric test of the Kestrel screen and the meter list is being added alongside. It already sets up the package-manager features and the shadow adapter, and it imports `Intent` and `ShadowLooper`. That is probably the better place to check the enable-and-reconnect flow from the user's side. So I am deleting this test from the environment test rather than keeping a second copy in both places. Once it is gone, `android.content.Intent` and `org.robolectric.shadows.ShadowLooper` are unused here and should go. I still need to check whether `assertFalse` and the `ActivityNotFound`-style helpers are used by the remaining tests before touching any other imports. The measurement test and `awaitMeasurement` stay as they are.

The behaviour itself must not lose coverage. Whatever test covers it at screen level should still pin down four things: no connection is attempted while the adapter is off, an enable request is raised, the queued connection starts only after a `STATE_ON` state change has been processed on the main looper, and the device then reports a connecting state.